The history-tile test in ScreenEventsTest seeds a recently viewed advert by writing straight into the adverts_db Realm. It builds the AdCompact, serialises it, wraps it in a RealmAdvert and commits it, all inline. RecentAdsTest does exactly the same thing for its own scenario. The two copies can drift apart if the way a viewed ad is stored ever changes. The screen-events test should seed the history the same way the recent-ads test does, so one definition of "a seen advert" serves both.

Today historyTileOpensTheRecentlyViewedListingWhoseViewReachesTheStandIn launches the main activity and gets the adverts_db RealmConfiguration from the application component's realmConfigManagerProvider. It then creates an AdCompact with id "6100185" and title "Apartment", serialises it with Jackson into a RealmAdvert, and copies it into Realm inside a transaction. RecentAdsTest's openedAdIsListedAndClearEmptiesHistory contains the same sequence with a different id.

I'm pulling that sequence out of RecentAdsTest into a public static helper. It takes the id and returns the RealmConfiguration, because the recent-ads test needs that config to build its HistoryRepository. ScreenEventsTest then calls the helper by its fully qualified name and passes "6100185". Putting the helper in RecentAdsTest rather than a new utility class keeps it next to the test that owns the history scenario. This matches how NearMeAndDrawTest now exposes deviceAt for SearchFromStartTest.

One difference matters. The inline code reached the application through main.getApplication(), but the helper uses RuntimeEnvironment.getApplication(). In a Robolectric run these should be the same RealEstateApplication, and the call still happens after Launcher.launch, so the component exists by then.

Once the inline code is gone, ScreenEventsTest no longer needs its imports of AdCompact, RealEstateApplication, RealmAdvert, ObjectMapper, Realm and RealmConfiguration, so they come out. Both tests should keep the assertions they already have, and each should still find its seeded ad listed in history.